When StarHosipitalActivity opens the hospital screen, it passes the hospital address and the signalling address under the extra names "ftpPrefix" and "ftpVal". The screen that reads them probably expects the names "hospitalurl" and "signalurl". Because the names do not match, that screen gets no addresses and cannot connect. The two values need to arrive under the names the receiver uses.

At the moment, goHosIntent carries userid, username, userimg, usrpwd and two more values, ftpPrefix and ftpVal, each stored under its own variable name. An extra is found only by its exact key. If the target screen asks for "hospitalurl" and "signalurl", it gets null no matter what ftpPrefix holds. As far as I can tell the values themselves are right, and only the keys are wrong. So I want the smallest fix: keep the ftpPrefix and ftpVal variables, and put them under "hospitalurl" and "signalurl". I will not rename the fields in this class. That would spread the change around and add nothing the receiver needs.

I still have to check the receiving activity's getStringExtra calls, to confirm those exact key strings and that the hospital value maps to hospitalurl and the signal value to signalurl. I also need to look for other senders that still use the old keys. A test should start the screen and check that both extras are non-null and hold the expected values.